The presenter injectors, IssueViewMembersInjector among them, are typed against unclear names, `f9.a_2` and `Q9.a_2`, rather than the standard member-injector and provider interfaces. That hides what they do and keeps them off the normal injection contract. They should use the standard interfaces so they read plainly and plug into the usual dependency-injection wiring.

Today IssueViewMembersInjector implements `f9.a_2<BribeRiaActionsFragment>` and keeps a `Q9.a_2<BribeRiaActionsPresenter>` that it takes through its constructor. By shape these are a members injector and a provider, but the names say nothing. So anyone reading the class has to guess the contract, and code that expects `dagger.MembersInjector` or `javax.inject.Provider` cannot take these classes directly. The same pattern recurs across many injectors, including LoginFragmentInjector, PresenterInjector and ScreenInjector, so I'm changing them together to one convention rather than wrapping or adapting each type.

In this file I swap the import to `dagger.MembersInjector` and type the field and the constructor parameter as `javax.inject.Provider`. The class's job stays the same: it holds the presenter source, and injectPresenter writes into the fragment field. The method bodies probably still call the provider's `get()` and implement `injectMembers`. I still need to check that the method names match the new interfaces and that the call sites that build these injectors pass real Providers. A compile check across all the injectors, plus a test that injecting sets the fragment's presenter from the provider, should pin this down.